The 查验计划 and 查验整改 task lists should behave as one screen with two variants, but today each presenter carries its own copy of the same logic. Both load the community's open tasks, keep each task's rooms offline, show the empty state, route the toolbar, download and upload actions, and finish a task by uploading it as 已完成 with its rooms. Every fix has to be made twice and the two copies can drift apart. I want that shared behaviour to live in one place, with no visible change to either screen.

Right now the rectify presenter does everything itself. `loadData` calls `InspectionPlanApi.getHouseTaskList(true)`. On a failed result it shows the response data as a message. Otherwise it parses the task array, turns each task into a `LineRoomRectifyBean`, and calls `model.saveTaskRooms` when the task has "Rooms". Then it toggles the no-content view and calls `setList`. `complete` collects the task's `RectifyRoomBean`s and builds a JSON task with TaskId, TaskState "已完成", Range and Rooms, then sends it with `uploadHouseTaskRectifyData`. Only on success does it reset each room's `IsUpdate` to 0, show "整改完成" and reload. The inspection presenter repeats the same loading code with `getHouseTaskList(false)`, and it has the same `init`, `onRightTextClick`, `onItemClick`, `download` and `upload` pass-throughs.

The duplication comes from the fact that the two screens differ in very little. They use a different bean type, a different room DAO and model, a different list flag, and on the inspection side a photo-upload step before the task is sent. I'll pull the common flow into a package-private abstract base that is generic in the task bean. It takes the view, a `rectify` flag and the bean's `Class<T>`. The class object is needed because Gson cannot recover `T` after erasure. The base owns `init`, `loadData` and the view pass-throughs, plus a routine that finishes a task given its id, range, rooms, the serialized rooms JSON and a success message. Subclasses fill in three hooks. `saveTaskRooms` delegates to their model. `showList` calls their view's typed `setList`, which keeps `setList` out of the shared view so each screen's signature stays as it is. `roomsSent` casts and updates through the right DAO.

I could have gone with a helper object that each presenter delegates to. But every public method would then still need a forwarding stub in both presenters, which leaves most of the boilerplate in place. Inheritance lets the presenter interfaces be satisfied directly by the base's public methods. The rooms stay a `List<Object>` because that is what `uploadTaskRooms` already accepts. The base never needs to know the room entity type, and the cast lives only in `roomsSent`.

A few behaviours have to survive the move. Rooms are saved only when a task actually carries "Rooms", and a room already kept keeps its local state, which is the model's job and stays untouched. The no-content view shows exactly when the parsed list is empty. On an unsuccessful response, the list is left alone and only the message appears. `roomsSent` must run only after the server accepts the task. A failed upload must leave `IsUpdate` set, so the rooms still show up as pending. The reload after success is what drops the finished task from the list. The finishing routine probably has to pick the rectify or inspection upload endpoint from the `rectify` flag, and I need to check that it keeps `uploadHouseTaskRectifyData` for this screen.

Other code moves as well. `LineRoomInspectionContract` gains a generic task view with the shared view methods: action bar, recycler, listener, no-content, the tool dialog, opening a task, download and upload. `LineRoomRectifyView` extends it with `LineRoomRectifyBean` and keeps only `setList`. The inspection presenter gets the same treatment, passing `false`, and its photo upload stays ahead of the shared finish step. The activities should not need changes beyond matching the shared item-click method name, which I still need to look at.

Tests should pin down several things. Loading asks for the rectify list on one screen and the plan list on the other. Each task is parsed into the right bean type, and rooms are stored only when present. Completing posts TaskState "已完成" with TaskId and Range. Room flags are cleared, "整改完成" is shown and the list reloads only on a successful result. A failed result shows the server's message and leaves the rooms marked as changed.